TrackManager is hard to read. Init takes a parameter named mActivity, the same name as the static field it assigns, so the method mixes a local value and a field that look identical. Every log call also spells out the full android.util.Log name. I want the code tidied so the parameter and the field are clearly different and logging reads consistently. Behaviour, tags and messages should stay exactly as they are.

Today Init(Activity mActivity) shadows the static TrackManager.mActivity, and the body has to write TrackManager.mActivity everywhere to reach the field. That works, but a later edit that drops the qualifier would quietly use the parameter instead of the field, or the reverse. Renaming the parameter to activity removes the shadowing: the assignment TrackManager.mActivity = activity becomes obvious, and the rest of Init, including the null check, the sdkInit call and the listener callbacks, still reads the field, so nothing changes at runtime. trackLogin and trackPay already use the bare mActivity, which means the static field, and that stays the same.

For logging, every call in the file uses the fully qualified android.util.Log.d. I plan to switch them all to plain Log.d with the same TAG and the same message strings. This only compiles if the file imports android.util.Log, and I still need to check that no other Log class is imported that would clash. Renaming the field itself, or qualifying only some calls, would leave the inconsistency in place, so I am keeping the change to these two mechanical edits. There is no new logic to test. A build check is enough, plus a quick confirmation that the log output under TAG keeps the same messages for init success, init failure, trackLogin and trackPay.